Activity intent factories are named inconsistently. Some use `createIntent`, while `ReservableSpacesActivity` uses `newIntent` and `MoveInReportRoomActivity` uses `createStartIntent`. Every launchable activity should expose the same factory name, so callers don't have to look up each one and new code follows a single convention.

In HomeActivity, most launches already go through a static factory named `createIntent`, such as `MoveInReportSummaryActivity.createIntent`. Two differ. `onReservationAddClick` calls `ReservableSpacesActivity.newIntent`, and the move-in report branch calls `MoveInReportRoomActivity.createStartIntent`. IWantToActivity also calls `ReservableSpacesActivity.newIntent` for its RESERVATION action. I am renaming both factories to `createIntent` and updating the call sites, not adding aliases. An alias would keep the old names alive and leave the convention optional.

Each rename is mechanical. The factory bodies and arguments stay the same, and only the method name changes on the two activity companions. I still need to search the project for every remaining reference to `newIntent` and `createStartIntent` on these classes, probably including tests or other screens. A stale reference would fail to compile, so the build catches it. A test should check that the reservation and move-in room paths still resolve to the right activity components.